If the system kills the process while the coupon picker or another pay screen is open, Android recreates that screen on return. The static data these screens depend on is gone by then, so they fail. They should close cleanly instead, and the coupon picker's caller should get a cancelled result.

CashCouponListActivity gets its coupon list and preselected position through static fields set by startThisActivity. In a freshly started process, Android rebuilds the activity from its intent and saved state, but mCouponList is null. initData goes on to preselect a coupon based on mPosition, which must be -1 or a valid index into the list, and presumably uses the list for the adapter. A null list probably leads to a crash. The sibling screens AWPayActivity and AwPlatformCoinPay have the same problem with mPayParams and mOrderData. I add the same kind of guard to each: finish and return early.

For the picker I also set mCouponList to an empty ArrayList before finishing. Then any later lifecycle or adapter code that reads the field finds a valid list instead of null. I don't call setResult, so the caller gets RESULT_CANCELED, which is correct because the player picked nothing. Rebuilding the data from the intent isn't an option, since the coupons never go into it.

The test opens the picker from a payment, clears the static fields, and recreates each activity with a Bundle. It checks that each one is finishing and that nothing throws.